The test for the mobile-pay shop list keeps its own copies of two helpers that the store list test already has. One taps a row in the older sort popup by its title, and the other collects the shop names the first page lists. Duplicated test plumbing like this drifts apart over time. The tests should share one version of each helper, and this test should still check the same sorting behaviour.

Right now MobilePayShopActivityTest opens the sort dialog itself. It looks up R.id.popup_sorting_contents, goes through the child rows, and clicks the one whose shown text starts with "평점순\n". Its names() helper finds the first pager fragment's actualListView and builds a newline-separated string of each Map item's "s_name". StoreListViewTest does the same two things, with its own inline row loop and a private shopNames(list, count) method. I'm pulling that row loop into a package-visible static pickSort(driver, sort) in StoreListViewTest and dropping private from shopNames. Both tests live in the same package, so they can call these without any new shared class. That is the lightest way to reuse them.

In this file, the sort step becomes a call to pickSort with "평점순". names() keeps its fragment lookup and returns shopNames(list, Integer.MAX_VALUE).toString(). I need to check that this keeps the regex "(?s).*정렬 먼.*정렬 가까운.*" matching. That should work as long as shopNames still keeps only Map items and reads "s_name" the same way. The exact separator may change because the result is now a List's toString, but the test only asserts order, so that doesn't matter. The ViewGroup import becomes unused and goes. The test still pins down that choosing 평점순 puts 정렬 먼 before 정렬 가까운.